Menu callbacks and helpers across the toolbar and panel code take their menu as an unclearly named type `lw`, and some handlers use an `ActionMenu` type instead. They should all use the standard `androidx.appcompat.view.menu.MenuBuilder` type, so that signatures are readable and consistent.

Right now `ToolbarMenuCallback` implements `lu`, and its `O` and `S` methods take an `lw` for the menu. `S` always returns false. Other classes do the same: the `mi` implementations `nl`, `ip` and `ja`, the panel state `iz` with its `h` field, `AnchoredPopup`, and `PanelMenuRunnable`, whose casts to `lw` precede calls like `d.clear()` and `j(true)`. `MenuItemHandler` goes the other way and declares `ActionMenu`. The fix is to settle on `MenuBuilder` everywhere instead of keeping the short name or adding a wrapper.

This only works if every interface and implementation moves together. So `lu`, `mi` and `MenuItemHandler` have to switch along with `ToolbarMenuCallback`, `PanelCallbackWrapper` and `MenuViewCallback`. I also need to check that `MenuBuilder` exposes the members these classes touch, such as `c()`, `q`, `o(...)`, `d` and `j(...)`. Probably the best test is a compile, plus a check that the `instanceof` test in `PanelMenuRunnable` still behaves the same as before.